The HTTP-error callbacks in the app, including the one for normal-plan transform orders, take Volley's error as a type named only `u`, which is unclear and hard to read. They should use Volley's real error type name, with error handling working exactly as it does today.

Right now NormalPlanTransformCallback.onHttpError takes a `u volleyerror`, calls super.onHttpError, and then hides the loading dialog through the manager. Its doc comment says a transport error also clears the password and the token. The name `u` says nothing about what the object is. The fix is to import com.android.volley.VolleyError and use it as the parameter type. The body stays the same. Java has no type aliases, so keeping `u` and wrapping it is not a real option.

This cannot be done in one file. Every ApiSubscriber subclass overrides onHttpError, so they all have to switch together: AipTopCallback, the growth subscribers, NewOrderSubscriber, BookRedeemSubscriber, TradeSubscriber, the subscriber inside SearchLoader and others. ApiSubscriber's own onHttpError signature probably needs a look too, so that it also takes VolleyError.

One edge case worries me. This method has no @Override annotation. If the parameter types stop matching, it would quietly become an overload that never gets called. I'd add @Override here so the compiler enforces the match. A test should check that an HTTP error still reaches this method and hides the loading dialog.